The vertical scroll modifier for text fields holds a generic scroll state, not the text field's own scroll position. Placement needs to update the scroll offset from the cursor rectangle and read it back in the same pass. The modifier should carry the text-field-specific scroll position so this works consistently.

Right now `VerticalScrollLayoutModifier` stores its `scrollerPosition` as a `ScrollState`, and its constructor takes one. The placement lambda in `ScrollPlacement` reads that field and does two things in order. It calls `updateOffset` with the vertical orientation, the cursor bounds, the max height and the placeable's height. It then places the content at the negated, rounded offset. The cursor-following behaviour belongs to the text field's scroller position, not to a generic scroll state. So I am retyping the field and the constructor parameter to the field-specific position type rather than casting at the use site. A cast would only hide the mismatch and could fail at runtime.

Every caller of the constructor has to pass the new type. The placement code has to read the offset through that type's accessor. The cursor-rect helper and the orientation value it uses also probably need to match, so those call sites still need a look.

A test should pin down two things. First, the offset is updated before placing, so the same pass places the content at the new offset. Second, the y position is the rounded negation of the offset, for example 37.6 places at -38.